The parking photo upload view model calls its Rx operators through short, meaningless names such as Z0, w0, S0, L, R0 and B0. The upload pipeline is hard to read and review. It should use the standard RxJava operator names and keep its behaviour unchanged.

The view model turns a non-null ParkingPhotoReady into a stream of upload states. For each item it switches to buildUploadStates, moves to the main thread and subscribes. The subscriber clears photoReady when the state is Idle or Completed. buildUploadStates turns the interactor's upload into an Observable of UploadState, starts with InProgress, ends with Completed and maps an error to Idle(th). The calls are written with cryptic names whose meaning is unclear from the file. The same clean-up is happening in related classes, such as the request launcher and the uploader, so this file should follow the same convention.

From the order and arguments, Z0 is switchMap, w0 is observeOn, S0 is subscribe, L is toObservable, R0 is startWith and B0 is onErrorReturn. endWith already reads clearly and stays as it is. I am only renaming here and leaving the logic alone. A test should pin down the sequence: InProgress then Completed on success, InProgress then Idle on error, and photoReady reset in both cases.